In the WiYun offer adapter, coins a user spends are never taken off the local total, so the balance reported for a user stays too high. Also, once the adapter is cleared and a new one is created, later SDK callbacks such as completed offers may not reach the new adapter. The local balance should track spending, and after clear() only the new adapter should hear of completed offers.

Today wyCoinsGot only ever raises the static points total. It adopts a larger server total, or else pushes the gap back to the server with addCoins. wyCoinsUsed just calls super and leaves points alone, so after useCoins(50) the adapter still reports the old total. The client is an instance field, but it is created only on the first construction, when isInit is false, so later instances hold null. clear() resets isInit but never unregisters the old client. The next construction then registers a second one, and the stale client probably still gets callbacks alongside the new one.

I subtract usedCoins from points in wyCoinsUsed. I make the client field static so every instance shares the one registered client. In clear() I call WiOffer.removeWiOfferClient on that client before resetting the flag. I also update the comments to match.

The test should pin down a few things. After getting 150 and spending 50, getPoints must settle at 100. After clear() and a new adapter, a completed 50-coin offer should be reported once and bring the total to 150, not double it.